The config-regain dialog's callback casts each result to `SdkConfigBean` in both `onNext` overloads, but never uses either cast variable. Those dead locals add noise, and the casts could throw if the loader ever passes a different result type. Either outcome only dismisses the dialog. The callback should dismiss cleanly without the pointless casts.

In `RegainConfigDialog.requestSdkConfig`, I pass an anonymous `HttpCallback` to `SdkConfigLoader.requestSdkConfig(true, ...)`. Both `onNext(Object)` and `onNext(BaseHttpResult)` cast their argument to `SdkConfigBean` into a local, then call `onConfigLoaded()` without touching that local. The comment even admits the cast result is unused. The casts give no value. If the argument isn't an `SdkConfigBean`, they can throw a ClassCastException before the dismissal runs. I could keep the casts and read fields from the bean, but nothing here needs them. The loader probably handles persisting the config itself.

So I'll drop both casts, the `SdkConfigBean` import and the stale half of the comment, leaving each overload to call `onConfigLoaded()` directly. A test should check that either overload dismisses the dialog, including when it gets a result that isn't an `SdkConfigBean`. I'll also look at the other callback methods below `onNext` to confirm they don't rely on the removed locals.